The chat screens hard-code the school server's address when building the URL for their data calls. The app can't be pointed at another server, for example for testing, without editing each screen. The address should be set in one place for every request.

Right now fetchJSON in RetrofitAdapter builds its Retrofit base URL from a literal string: the school host with "portal/index.php/data/" after it. ChatUserActivity does the same thing separately. Each screen carrying its own copy of the host means retargeting the app means hunting down every literal. I'll use the shared phppath class, whose url field defaults to the school address and can be overridden by the phppath.url system property. Then I'll build the base URL as that value plus "portal/index.php/data/". Keeping the path suffix in the caller matches the documented contract that url ends in "/".

One edge case: Retrofit requires a base URL ending in "/". An override without a trailing slash would also glue the host and path together wrongly. The suffix here already ends in "/", so the default works. The other screens that still use literals probably need the same treatment and are worth checking. A test should set phppath.url and check that the built base URL is that value followed by "portal/index.php/data/". With the property unset, it should give the old address.